The onboarding steps used by the Robolectric tests can only bring the app as far as the gender choice, so nothing covers job 12: scanning the ID card with the OCR SDK, confirming it on the review screen, and landing on the personal details. A test is wanted that reaches that screen the way a real joint-account opener would. It should check that the card's printed ID number, birth date and issue date fill the form, and that the card picture is kept for upload. Following screens must also behave like the real single-task activity.

Today the steps class builds a launcher LightActivity, follows the started intent into a second one, enters the phone number and waits for ChooseGenderFragment. Its waitForScreen polls for the next started activity. Whenever that is a LightActivity, it builds a brand new one from the intent and replaces the activity field. That works while every transition is a ScreenFlow that opens a fresh task. LightActivity is single-task, though, and some screen intents reach the running instance as a new intent. Building a second activity for those gives the tests a state the app never has, and the scan flow probably depends on the running activity receiving the intent.

So I keep the ActivityController instead of only the activity. In waitForScreen I look at the started intent's flags. When Intent.FLAG_ACTIVITY_CLEAR_TASK is set, I build and set up a fresh controller as before. Otherwise I call controller.newIntent(next) on the existing one. The initial setup in the existing path has to store its controller as well, so that a later newIntent has something to deliver to. Keying on the clear-task flag is simpler than trying to model Android's task stack. It also matches what ScreenFlow does, which the updated comment states.

Getting to the document scan purely through the UI would mean driving the declaration, invitation and partner-choice screens, which have their own tests. I go through the app's own OnboardingEndpoint4 from the app component instead. I create a J1N process with PHONE, approve every initial question with its question and version, set the partner details, and advance the phase twice. Then I start a fresh LightActivity with no intent, as if the app reopened. The splash should ask the server for the phase and show YoungOcrIntroFragment. I still call the gender-choice step first, since that registers the phone with the fake bank server. The endpoint calls are blocking, which suits the test thread.

For the scan itself, tapping the camera start button launches SNIsraelIDScanActivity. I build that activity from the started intent and dig out the SNCameraPreview inside snCameraFrame to get its Camera. I read the preview size and render a frame with FrameText carrying the card's fields: blue type, ID number, Hebrew names, dates, gender and a face box. The SDK probably wants a frame, a focus, then another frame before it accepts a result. So I invoke the preview callback, then autofocus with success, then the preview callback again through the camera's shadow. The review screen is then confirmed twice before waiting for OnboardingPersonalDetailsFragment.

Edge cases: the scanner needs the CAMERA permission granted, or the preview may never start. That belongs in the test's setup rather than the steps. A newIntent delivery must not happen before any controller exists, and every path that sets the activity now also sets the controller. Dates go in as dotted day-month-year and should come out in the form with dashes.

The new test runs the steps to the personal details. It asserts that the ID input shows 123456782, the birth date shows 01-02-1990 and the issue date shows 03-04-2020. It also asserts that the device info can load a bitmap under the ID_CARD document type name, so the picture is kept for the upload. The personal details fragment's view binding needs a look too, so that these date fields resolve to the input layouts the test reads.